Screen tracking in the fragments is inconsistent. `Analytics` gets imported from several packages (`app.constants`, `app.common.analytics`, `app.shared.android.base.util.analytics` and others), and each screen is reported with `trackScreen`. Every screen, including third-party points, should report its page view through one shared analytics entry point. That way page views are recorded the same way across the app.

Right now ThirdPartyPointsFragment imports `Analytics` from `app.constants`. In `onViewCreated` it calls `Analytics.trackScreen("mirotra.customer.order.thirdPartyPoints")` before reading its arguments and setting the title. Other fragments report screens through `Analytics` classes in several other packages. That scatters page-view tracking across duplicate helpers. I want every screen to go through a single `app.analytics.Analytics` and its page-start call.

The fix here is small. I switch the import to `app.analytics.Analytics` and call `logPageStart` with the same screen name string. The call stays in the same place in `onViewCreated`, so the event fires at the same point in the lifecycle and keeps the same identifier. That matters if dashboards key on these names. The same change has to go across the other fragments, such as PaymentInstrumentFragment, CheckoutFragment and AuthWebFragment. The old helpers probably become unused once every caller has moved, and that still needs checking. A test should check that opening this fragment logs exactly one page start named "mirotra.customer.order.thirdPartyPoints".